In the list's Customise screen, picking fields for the heading or the sub item chips changes the contact list's own card straight away. Pressing Back instead of Done should throw those edits away, but the list's card keeps them, and opening Customise again shows the edited fields rather than the card as it was saved. Back should leave the list's card exactly as it was, and only Done should apply a change. The tests should also cover adding and dropping sub item fields, and Back keeping the card, alongside the existing heading case.

Today `applyPickedField` edits the cell it is handed. For a heading it sets `viewConfig.textFont.id` to the picked field. For a chip cell it copies the `BoxConfig` list into a new `ArrayList`, adds or removes a box, and calls `viewConfig.setItems(boxes)` on the same `LabelConfig`. Then it refreshes the preview from `getCustomizedLayoutViewConfig()`. The card the customiser edits shares its cell objects with the list's card until Done saves it. Any pick therefore writes into the list's card, and Back has nothing left to undo.

Copying the box list is not enough. The `ArrayList` copy still ends up stored back into the shared `LabelConfig`, and the heading's `textFont` belongs to a shared object too. Deep-copying the whole card when the customiser opens would also work, but it would touch how the customiser and the list hand the card over. That is a bigger change than I want here. The narrower fix is to never mutate the shared cell. I build a new cell holding the picked state, give it the old cell's `id`, and swap it into the customiser's card by that id. The preview then needs a way to replace a field in a card by id, and I have to check whether one exists before adding it. For the heading I make a fresh `TextElementConfig`, fill it with `ConfigTransfer.copyConfig(card, this)`, and set its `textFont.id`. I still need to confirm that this copy carries over the heading's own settings and does not reach back into shared objects. For chips I work on a plain list of ids and rebuild `BoxConfig`s from it. Each new box takes the colour of the first existing box, as the current code already does for added chips.

The rules for chips stay as they are. A chip that is already picked is removed only while more than one remains. A new field is added only while there are fewer than `limit` chips. Any cell that is neither a heading nor a chip cell still returns early. The new cell must keep the old cell's `id`, or the replacement and any later pick on the same cell would miss. The kdoc should say why the cell is replaced rather than edited.

For tests, I first pull the shared steps of the existing heading test into helpers, so a second test doesn't repeat them. `customise` taps the toolbar's Customise item and waits for the heading field. `headingField` reads the heading's field id. `drawerOf` opens the drawer and waits for a given number of offered fields. `name` reads the field name at a position. An `ADA` constant holds the one-row response. The existing test keeps its assertions, and its class comment mentions that Back keeps the card.

The new test opens the sub items drawer from the first chip and expects three offered fields: the two chips, then the one field no cell shows. Picking the third adds it. Reopening the drawer and picking the first drops it, which the more-than-one rule allows. Then it taps `back_button_image1`, returns to the list, and opens Customise again. The first chip should be back and the added one absent. That last check is what fails today, because the picks leak into the list's card.

A remaining risk is that the preview or other customiser code still holds the old cell object after the swap. Waiting on the visible text after each pick, rather than reading the config, makes the test depend on what the user actually sees.